Several Robolectric tests reach a personal screen the same way. Each opens the home's 我的 tab, idles the main looper, then scans the entries for a label and clicks the match. ZhuxiaoTest does this to reach 注销账号. The same loop is pasted into many test classes, so any change to how the 我的 tab is built means editing each copy. The tests should share one description of that user path.

Right now ZhuxiaoTest clicks R.id.home_tab_me and idles the main Looper. It then casts R.id.me_list to a LinearLayout and walks its children, casting each to a TextView and clicking the one whose text equals "注销账号". After that it reads the next started activity from the home shadow and builds ZhuxiaoActivity from that intent. GeShowManageTest, BuyerTest, FindPeopleTest, CollectShopTest and SellerWithdrawalAdmireTest carry the same loop with only the label changed. If the me list's layout or the tab id changes, every one of these copies breaks in the same way.

I'll put the tap sequence in one small static helper that takes the ActivityHome and the entry label, and have each test call it with its own label. I'll place it in the com.quareto.sociax.t4.android package beside ActivityHome. A JUnit rule or base class would be heavier and would couple the test classes for no gain. Behaviour stays the same, including that a missing label clicks nothing, so the getNextStartedActivity checks still catch a wrong label.

Each test then drops its Looper, LinearLayout and TextView imports where they are no longer used. ZhuxiaoTest still needs TextView and EditText. Every test should still open the same activity it does today.